The account security screen binds and unbinds a WeChat account through two store methods both named just `a`, told apart only by their argument lists. That makes the calls hard to read and easy to mix up. Binding and unbinding third-party accounts should be clearly named operations on the user API.

Right now AccountSecurityActivity reaches the passport binding endpoints through `ServiceLocator.getInstance().getStore().a(...)`. One overload takes source, openId, srvName, passport and uid. The other takes passport, uid, the open-id list, the add-info bean and the channel. I am declaring `bindThirdUser` and `unbindThirdUser` on UserApi with short doc comments, and the store is probably a UserApi. In UserApiImpl I implement them with the existing private `call` helper so they behave like the other passport calls such as `checkSession`. They post to `/passport/bindThirdUser` and `/passport/unbindThirdUser`.

The helper takes only string key/value pairs. So `uid` and `source` go through `String.valueOf`, and the open-id list and add-info bean go through `gson.toJson`. Bind returns a `ThirdUserResponse` and unbind returns a `UserBaseRes`. The two call sites in the activity only change the method name. The comments there about keeping both `subscribeOn` calls in order still apply, so I leave that chain as it is. A test should check the path and the exact parameters each method sends, in particular that openIds arrives as a JSON array and uid as a decimal string.